Tests in VideoListActivitywTest have KDoc comments that start with labels such as "J3:", "J4:", "J4 refused:", "J5:" and "J6:". These labels mean nothing to anyone reading the test file without outside context, so it is hard to tell at a glance which user flow each test covers. The comments should describe the flows in plain words: the pager, setting a call show, refusal cases, ringtone and local videos. That makes the tests readable on their own, and they stay readable when any external numbering changes or disappears.

Each test in this class opens with a one-line KDoc that starts with a short code: J3 for pagerPlaysTogglesAndPages, J4 for setsCallShow, "J4 refused" for callShowRefused, J5 for setsRingtone and J6 for setsLocalVideo. After the code, the text already says what the test exercises. The code itself gives no meaning inside the file, and a reader has to go and find what J-numbers stand for somewhere else. The fix is to remove those prefixes and, where the rest of the sentence doesn't name the flow, add a short plain-English label in its place.

I considered just deleting the codes, but some sentences would then start mid-thought. For example, "download with back locked…" doesn't say that it is about setting a call show, and "no clip of 15–30 s…" doesn't say it is the local-video path. So I'm adding "Setting a call show:", "Setting refused:" and "Local videos:" there. For the pager and ringtone tests the sentence already stands alone, so I only drop the prefix.

This is a documentation-only change. No test logic, assertions or helpers such as openPager and writeSettings change, so test behaviour stays the same and nothing new needs pinning down. A quick search for leftover "J<digit>:" prefixes across the test sources would confirm none remain.